When the custom alert detail screen is recreated by the system, for example after a language change, the fragment loses the alert and location it was given. Code that reads the alert then fails. After recreation the screen should keep showing the same alert and its location.

Right now WHTCustomAlertDetailFragment gets its alert and location only through initialize(), which sets mCustomAlert and mLocation before the fragment is attached. When the system recreates the fragment it builds a fresh instance and never calls initialize(), so both fields are null. The comment in initialize() already says later code reads mCustomAlert without a null check in several places, so that path probably crashes. onSaveInstanceState currently forwards state to mMapView and nothing else.

My fix is to put both objects into outState as parcelables. In onCreate, when the bundle is not null, I read them back and pass them through initialize() so there is still a single place that sets the fields. I assume WDTCustomAlert and WDTLocation are Parcelable, which needs checking. Another option is fragment arguments, but callers set the fields through initialize(), so saved state is the smaller change. A test should recreate the host activity and check that the alert body is shown once, with no duplicate fragment.